The MQTT sync listener's callbacks in MqttManager have meaningless names such as `a` and `b`, with `a` overloaded for several unrelated message types. Anyone implementing or reading the listener cannot tell which callback handles class message seq, list sync, doc sync, page change or draw operations. The callbacks should have descriptive names so that implementations are readable and hard to wire up wrongly.

Today the message handler in MqttManager picks the message by `type` and calls `syncListener.b(seqJson)` for class message seq. It calls `a(timestamp)` for list_sync, `a(dataJson)` for doc_sync, `a(pageChange)` for page change, and `a(type, data_json)` for the drawing operations (move, rotate, scale, textEdited and the other types in that branch). Four different events share the name `a` and are told apart only by parameter type: a long, a JSONObject, a JSONArray, or a String with a JSONObject. That makes the interface error-prone. An implementer could override the wrong overload, and a JSONObject for doc sync has the same shape as the one for class message seq. I am renaming the callbacks to onClassMessageSeqSync, onListSync, onDocSync, onPageChangeSync and onDrawOperationSync. Keeping the overloads and only adding comments would not prevent the mix-ups.

This is a pure rename, so behaviour stays the same. The same payloads are passed, the null checks on syncListener remain, list_sync still throws on missing "data" or "timestamp", and doc_sync still throws on missing "data", with the catch logging the error. The listener interface declaration and every implementing class must change with it, or the project will not compile. The dom operate branch also probably calls the listener and needs a look. A test should feed each message type and check that exactly the matching named callback receives the expected payload.